Several classes validate null parameters and expression values through a helper called `u00.l0_2`, whose methods `p`, `o` and `m` say nothing about what they do. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks instead, with the same arguments and messages, so that readers can follow the checks and the code depends on a known runtime class.

In `UserCardPhotoAdapter`, the constructor checks `list` with `l0_2.p`. `convert` checks `holder` the same way. When `photoUrl` is non-null, `convert` calls `l0_2.o` on the context and on `photoView` before loading the image. Judging from the call sites, `p` is probably the parameter check, `o` the expression-value check and `m` a plain not-null assertion. The name `l0_2` is unclear and hides all of that. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and they match this usage directly.

I map each call one-to-one and keep the message strings, such as "photoView.context" and "holder", unchanged. Any failure should then still name the same parameter or expression, assuming `l0_2` really just forwards to those checks, which is worth confirming before relying on it. I don't rename other members or change the null-URL path, so a null URL still leaves a recycled row showing its old image. The same swap has to happen in every file that imports `u00.l0_2`: the adapters, the fragments and the notification helper. Once no imports remain, `l0_2` can probably be deleted. A test should check that passing null for `list` or `holder` throws with the matching parameter name, and that a null URL loads nothing.